In the list-loading callbacks, the boolean field `clearList` means the opposite of its name. It is true when rows should be appended and false when the list gets emptied. The constructor parameters `_showloading` and `_refresh` and their Javadoc are just as misleading. Rename these so the code says what the flag does, without changing behaviour, so future edits don't invert the logic by mistake.

Today `CreditorRightsCallback` stores its third constructor argument, `_refresh`, in a field called `clearList`. `onSuccess` only calls `owner.rightsList.clear()` when `!clearList`, so a true `clearList` actually means append, and the field's own comment already says as much. `InvestmentListCallback` and `HomeInvestmentCallback` have the same inverted name, and their parameters are `_refresh` or `_clearList`. Anyone reading a call site or the field could easily assume true clears the list.

I could flip the stored value to match the name. That would mean inverting every caller's argument, though, which is riskier than renaming. So I'm renaming the field and the third parameter to `append`, and `_showloading` to `showLoading`. The condition `!append` keeps exactly the current behaviour. Callers pass arguments by position, so they need no edits, but I'll still check them so the new name matches what each one intends. I'll also update the Javadoc and the constructor description. A test should pin down that false empties the list or lists before parsing and true keeps the existing rows.